The Google Play analytics hooks in the wallpaper base activity call opaque single-letter members on a class named `T` in the Google Analytics tracking package. It is unclear what each call does, and the code will not stay in step with the library's documented interface. I want these calls to use the library's public EasyTracker API, with the same behavior as today: setting the context, recording campaign or referrer data from the launch intent, and tracking activity start and stop.

Right now, when the channel is "GooglePlay" and WallpaperConfig.analyticsEnabled is true, the activity calls `T.a().a((Context) this)` at setup, `T.b().h(...)` or `T.b().g(...)` depending on whether the intent data carries utm_source or referrer, and `T.a().a(this)` and `T.a().b(this)` in onStart and onStop. Nothing in these names says what they do. The setup call and the onStart call even read the same apart from a Context cast, so it is hard to tell which overload runs. I read them as EasyTracker.getInstance() and EasyTracker.getTracker(), with setContext, setCampaign, setReferrer, activityStart and activityStop, going by where each call sits. The plan is to name those methods directly instead of wrapping `T` in helpers, because a wrapper would keep the mystery in place. The channel and flag guards, and the choice of utm_source over referrer, stay exactly as they are.

Some things still need a look. The library the project builds against has to actually expose EasyTracker with these static and instance methods. Other files that reference `T` probably need the same update. Campaign data is still passed intentData.getPath() rather than the full URI, and I keep that behavior unchanged. A test should check three things. First, with intent data that has utm_source, the campaign is set and the referrer is not. Second, with only referrer, the referrer is set. Third, when analytics is disabled or the channel is not GooglePlay, none of these calls happen, including the start and stop calls.